The interface that views, fragments and activities implement to be told when the theme changes is called ResultListener2. That name says nothing about its purpose, so code that registers with ThemeManager is hard to read. It should carry a name that says it is a theme-refresh callback.

Today MainActivity keeps a themeRefreshListener field typed as ResultListener2. The same interface types the listeners in BaseActivity, BaseFragment, HomeRootFragment, MiniPlayerAndroidHostFragment and several themed views. It is also what FragmentAction adds to and removes from ThemeManager.refreshListeners. Every field that uses it, apart from fragmentCallback, is already called a theme-refresh listener, and the doc comments describe attach and detach registration for theme updates. So the generic type name is the odd one out. I rename the interface itself rather than add a new interface that extends it. An alias would leave two names for one concept and keep the unclear one in circulation.

This is a pure rename. Its shape and the lambdas stay the same, and so do the add/remove pairing and the post-to-UI-thread behaviour. Every import, field type and local type has to follow, including ResultForwarder's implements clause and the FragmentAction locals. Other files that use it still need a look. There is no behaviour to test beyond a clean compile and theme changes still reaching registered listeners.